The inflate factory methods in the data-binding classes, this email-address fragment binding among them, wrap the generic inflateInternal call in an explicit cast to their own type. The call's type argument already fixes the return type, so the cast is redundant noise that linters flag. Remove it everywhere without changing behaviour.

Both inflate overloads in EditEmailAddressFragmentBinding call ViewDataBinding.<EditEmailAddressFragmentBinding>inflateInternal. Because the type witness is given explicitly, the call already returns EditEmailAddressFragmentBinding, so the leading cast adds nothing at compile time. The comment above the first overload's cast says the cast holds because inflateInternal gets this class's own layout id. That reasoning still explains why the generic return is trustworthy, so I keep the comments as they are. The fix is to return the generic call directly in both overloads: the one with root and attachToRoot, and the null-root one that the caller must attach. I keep the explicit type witness rather than relying on inference. It makes the intended type obvious and matches the sibling bindings.

The same pattern exists in EditAccountDetailsActivityBinding, EditAccountDetailsFragmentBinding and probably other bindings, so I apply the same edit across them all for consistency. Runtime behaviour should be identical, since any unchecked conversion happens inside inflateInternal either way. A test only needs to confirm that both overloads still return a non-null instance of the expected binding class.